ProxySettingsContinuation still extends the library's ContinuationImpl and overrides invokeSuspend. The rest of the project's continuation frames now build on the project's own continuation base. This frame should do the same, so it keeps working when resumed with other project continuations and type-checks alongside them.

Today ProxySettingsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. On resume that override stores the result, sets the top bit of label and re-enters controller.execute with itself. Most sibling frames, such as SuspendOnce, AsyncContinuation and IndexArgContinuation, now extend bn0 and override z, so this frame no longer matches them. Whatever drives these frames probably calls z on bn0, in which case this override would never run.

I'm switching the superclass to bn0, the constructor parameter to bn0, and the override to z. The body stays the same, and the class comment already describes z. I'm keeping bn0 rather than the wider an0 for the completion because ContinuationStateTwo and IndexArgContinuation do the same. The callers that build this frame in Controller still need a look to confirm they pass a bn0. A test should check that a resumed frame stores the result, has the sign bit set in label, and re-enters execute with that frame.